After submitting speed feedback, the follow-up dialog is shown from a background IO coroutine, so it is displayed off the main thread. That can crash or misbehave. The follow-up dialog should appear reliably on the main thread once the score has been submitted.

In the submit click handler, FeedBackSpeedDialog dismisses itself and then launches `CoroutineScope(Dispatchers.IO)`. It awaits `pushAccScore()` there and then goes on to the submit dialog from that same IO context. Android UI work such as showing a dialog has to run on the main thread, so the follow-up step is being done on the wrong thread. `pushAccScore` already wraps the network call in `withContext(Dispatchers.IO)`. So the cleanest fix is to launch the outer coroutine on `Dispatchers.Main` rather than add a separate `withContext(Dispatchers.Main)` around the dialog code. The suspend call still moves the request onto IO and resumes on Main with the id.

The scope stays unbound to the view's lifecycle on purpose, because the dialog is already dismissed. The id can still be null when the response carries no data, and it is passed on unchanged. I also need to update the comments in both places, since they currently claim the caller is on IO. A test should check two things: the network call runs off the main thread, and the follow-up dialog is created on the main thread, including when the id is null.